The validator classes used by the profile edit forms now name their constructor parameters differently. The layout parameter is now `editLayout` or `phoneLayout` instead of `textInputLayout`. The message parameter is `errorMsgId` instead of `errorRes`. The phone field is `phoneEdit` and the address container is `addressContainer`. The substance edit profile screen still passes the old argument names, so it no longer compiles. It needs to build again, and it should validate exactly the same fields with the same error messages as before.

The screen builds `userInfoValidator` as a `ValidationHelper` with a chain of `add` calls. It has five `EmptyEditTextValidator`s, one each for first name, last name, month, day and year. Each gets a null layout, its EditText and a `WRONG_*_VALIDATION` string resource. After those come a `CellPhoneValidator` on `phoneNumberView` and an `AddressContainerValidator` on `addressContainer`. Every call uses named arguments, so the renamed validator parameters break each call site here, even though the values and their order are still correct.

The fix that disturbs the least is to keep named arguments and switch them to the new names. The empty-text checks become `editLayout`, `editText` and `errorMsgId`. The phone check becomes `phoneLayout` and `phoneEdit`. The address check becomes `addressContainer`. I could drop the names and pass the values by position. That would compile, but I would then be depending on constructor parameter order that I haven't re-checked. It would also make the two nulls and the resource ids harder to read. The values stay exactly as they are: null layouts, the same views, and the same string resources. That keeps the comment above the chain accurate, since the date fields are still only checked for being non-empty.

Other fragments that extend `BaseEditProfileFragment`, or that build validators the same way, probably need the same rename, and I should search for the old parameter names across the project. A test should confirm that empty name or date fields still make the helper fail with the matching message. It should also check that the phone and address checks still run.